When a new dish is saved with two photos from the gallery, both photos should be stored under their own numbers, 1 and 2, and each should show its own picture. Today only the single-photo case is checked, and the two-photo case probably goes wrong: the upload requests seem to pick up whatever photo and number the screen holds when they are sent, not when they were made. The dish's rating screen should show photo 1 on the first card and photo 2 on a visible second card. Both the fix and a test that proves it are needed.

In AltaPlatillos, InsImagen builds a Volley StringRequest whose parameter map is probably filled in a getParams override. That map reads the fields Limagen and imgstring directly to fill num_foto and Lpath3. Volley calls getParams when it sends the request, not when InsImagen builds it. So if the screen queues one request per photo and then moves Limagen and imgstring on to the next photo before the first is sent, every request reads the last values. With two photos, both inserts would go out as num_foto 2 with the second image. The fotos table would then hold one number twice, or one row would overwrite the other, and photo 1 would be lost.

The smallest fix is to copy Limagen and imgstring into final locals at the top of InsImagen, and have the parameter map use those copies. Each request then carries the values that were current when it was made. I could instead pass the number and the image string into InsImagen as arguments, but that changes every caller, and I would have to check how the callers loop over the photos. I could also chain the requests so each waits for the one before, but that slows saving and changes the flow for no gain. Copying inside the method keeps the signature and the call order as they are, and the other parameters stay as they are. They are read from the screen the same way, and the screen does not change them between the two uploads.

The test in AsociadosTest, agregarPlatilloConFoto, picks only one photo today. It checks only that IdImagen1 and the grid cell hold a bitmap at all, so it cannot catch the mix-up. I want it to pick two photos that can be told apart. I will pull the gallery steps into a helper: click the ImageView, check that the started intent wraps ACTION_GET_CONTENT, register a PNG under its own content URI, and return RESULT_OK. The PNG is 8 by 8 and filled with a given colour. The URI includes the colour so the two photos do not clash. Red goes into IdImagen1 and blue into IdImagen2.

The app probably sends the photo on as JPEG, so pixel values will not match exactly. A second helper reads the centre pixel of an ImageView's bitmap and accepts each channel if it is within 40 of the expected colour. The failure message shows the pixel in hex. This is loose enough for compression and strict enough to tell red from blue.

Because of the second photo, the save now makes one more request, so the count passed to guardar goes from 3 to 4. That count is probably the number of server calls the helper waits for, but I should confirm it. After saving, I will query the fotos table for id 1, num_suc 1 and num_platillo 5, and expect the photo numbers listed in order as "1,2". That check alone would fail with the old code. The grid cell for "005.-Quesadillas" should show red, since the first photo is the cover.

Last, I will open Calif_Platillo with id 1, num_suc 1 and num_platillo 5, and wait until idNom_pla has text. There, idFoto1 should be red, idCard2 should be VISIBLE, and idFoto2 should be blue. This proves that each number stores its own image, not just two rows with the same picture. The two helpers are static so other tests in the file can reuse them.